Pressing keys on the simulated CDU is unforgiving. A touch that lands a few design units outside a key's hit box, in the gap between keys or just past the edge of the outer ones, registers as no key at all. On a small phone screen that means frequent missed presses. A touch inside a key should still go to that key. A touch that only just misses should go to the nearest key. A touch far from every key should still do nothing. The CDU view also has to keep working with the reworked panel painter and its changed state and parameter names.

Right now a touch resolves to a control only through `CduGeometry.control(Pt(x, y))`, which is an exact hit test. Any point outside every hit box returns null. Keys on the panel sit with visible gaps between them, and the outer keys have nothing beyond their edges. A finger that lands slightly off a key therefore produces nothing, and on a touch screen that happens often.

I want a resolver that works in design units so the tolerance scales with the canvas the same way `design(geo)` scales drawing. It first asks `control` for an exact hit and returns that unchanged. Only if there is none does it fall back to the nearest key within a slop of 8 design units. For each key I measure the distance from the point to the edge of its hit box. On each axis that distance is the largest of `hit.x - x`, zero and `x - hit.maxX`, and likewise for y, so it is zero on an axis where the point lies within the box's span. I combine the two with `hypot`. The best distance starts at the slop value, and a key replaces the current best when its distance is less than or equal to it. That makes the limit inclusive, and among keys at exactly the same distance the later one in `keys` wins. The fallback only walks `keys`, so any control that `control` returns but that is not a key gets exact hits only. That is probably fine for the brightness control, but it still needs a look. The gesture handling should call this resolver at touch-down in place of the plain lookup. I still need to wire that and check how moves and releases are routed.

I considered simply enlarging every hit box in the geometry by the slop. That would make neighbouring boxes overlap, so the first match would win rather than the nearer key. It would also change the exact-hit semantics that other code relies on. A nearest-key fallback leaves the geometry untouched, settles the gaps between keys by true distance, and adds no cost when the touch is a clean hit.

The painter classes are also changing. They now draw with the `DrawScope` as receiver instead of taking it as the first argument, so every call in the canvases becomes `with(painter) { ... }`. The call sites also change in these ways:
- `drawExecGlow`'s flag is now `blurred`.
- `drawLit`'s flag is now `execGlowFallback`, still passed as `!blurOk`.
- `drawTouchAreas` takes no argument.
- The draw state's `lit` field is now `highlighted`, so the copy that feeds the painters uses that name, and it still gets an empty set when highlighting is off.
- `isCj4` on the geometry is now a property, not a call, in the painter selection.

Each of these has to line up with the painter and geometry definitions elsewhere.

The edge cases that matter are these. A point exactly on a box edge counts as an exact hit only if `control` treats edges as inside. If not, the fallback catches it at distance zero. A point near a corner should use the diagonal distance, not the distance along one axis. A point in the gap between two keys should go to the nearer one. A point more than 8 units from every key must give null, so stray touches on the bezel and the screen stay inert.

Tests should pin down each of these:
- A point inside a key returns that key.
- A point a few units outside a key's edge returns that key.
- A point just beyond a corner is measured diagonally.
- A point in a gap, closer to one neighbour, returns the nearer neighbour.
- A point at exactly 8 units is accepted.
- A point slightly beyond 8 units returns null.
- A slop of zero still accepts a point at distance zero from a key's hit box, such as one exactly on its edge.